The nearby-search tests repeat the same handful of steps in several places. Changing the search radius is written out by hand in one test. Elsewhere a helper does the same job by a different route: it calls the context-item handler directly with a fake menu item, and does not go through the change button the way a user does. Visibility checks on the "no list" view also repeat the find-and-read-visibility pattern inline. The tests should exercise the radius change the way a user reaches it, do it one way only, and read as briefly as the other test classes.

Right now NearbyTest changes the radius in two different ways. One test opens the change menu's first row with change(o, 0), picks the BoxRadius, types into et_okolikm, clicks btn_OK and delivers the result, all inline. The private radius helper reaches the same box another way: it calls onContextItemSelected with a RoboMenuItem(4) labelled "Změnit okolí hledání", so it skips the change button entirely. That means the helper tests a path that is not the visible one, and if the menu ordering or the handler's item ids shift, the two approaches could disagree without anyone noticing.

I want one path, and it should be the real one: the change button's first row. So radius keeps its body of pick, type, click and deliver, but it opens the box with change(a, 0) instead of the fake menu item. It can become static, since it uses no instance state, and then the earlier inline sequence collapses to radius(o, "15"). Once nothing else in the file uses RoboMenuItem, that import goes. The other option is to keep the context-item call and route the inline test through it. I reject that because it would move both tests further from what a user does.

The visibility assertions on tv_nolist should use the shared shown helper, which the other test classes are moving to as well. It returns the view's visibility, so comparing it with View.VISIBLE or View.GONE keeps each assertion's meaning. The ListView visibility checks stay as direct reads on the list variable the test already holds.

Edge cases are covered by the existing assertions. A radius of "0" must still show tv_nolist and hide the list. Going back to "15" must flip both and show three adapter rows. The header must read "Okolí: 15km, přesnost: 25 metrů" with ads 1005, 1007, 1004. If change(a, 0) does not land on the radius box, pick of BoxRadius will fail. That makes the switch self-checking.